The subsidies application dialogs helper still hands listeners to its category, children document-type and relation dialogs through a setter call that the subsidies dialog class no longer offers. The helper needs to set them again the way that class now expects, so the module builds and selections keep reaching the caller.

Right now `categoryDialog`, `childrendocumentTypeDialog` and `relationDialog` are each created lazily as an `ApplySubsidiesDialog` and reused. On every call, `setListener(listener)` runs before `showDialog()`, so the listener from the latest call is the one in use, even when it is null. I want to keep exactly that. `ApplySubsidiesDialog` now probably exposes `listener` as a public property. In Kotlin, having both a public `var listener` and a hand-written `setListener` clashes on the JVM, so I don't add the method back. I assign `dialog?.listener = listener` instead, which does the same thing in the same place.

The null-safe `?.` stays, and the listener is still assigned on every call, not only when the dialog is created. I still need to check whether any other `ApplySubsidiesDialog` users in this helper, or elsewhere, call the old setter. The sibling dialog helpers are being adjusted for their own dialog classes, but not all in the same way. A test should call a show method twice with different listeners and confirm that only the second gets the selection, and that passing null clears an earlier listener.